Logging in the floating button manager, and across the app, goes through an oddly named static logger whose one-letter methods hide the log level. The floating-view removal message should log through the app's standard logging library at the same level, so logs stay readable and filterable.

Right now removeFloatingView hands floatingView to RemoveFloatingViewConsumer if it is present, logs "Removed floating view immediately" through o.a.a.d.l, and clears the field either way. The name o.a.a.d is unclear, and the one-letter method says nothing about the level. Other call sites use a, h and f on the same logger, and they appear to match Timber's d, i and e, so l is probably verbose. I plan to import timber.log.Timber and call Timber.v with the same message and the same empty Object[] argument. That keeps the text and the formatting unchanged.

I could wrap the logger in a helper of my own, but that would only add another layer of indirection. Calling Timber directly matches the sibling classes such as ClearFloatingViewRunnable. Timber prints nothing unless a Tree is planted, so I still need to check the application setup. A test should pin two things: a verbose-level entry with this message, and floatingView being null after the call even when there was no view to remove.